On the main screen, a user can type a server URL and an app/web-service path into the fields. Authentication and login calls do not use what is typed there. They may still go to the old address. Whatever is currently in those two fields should be the address used when pushing the auth profile, when logging in, and when the screen is paused. Also, progress and toast feedback does not reliably show on this screen after it resumes.

Right now pushAuthProfileToServer and doLogin build their requests from cCl.baseUrl and cCl.appWsUrl. Nothing copies cEditText_url and cEditText_appPath into those fields at the moment of the call, so an edited address is probably ignored until something else syncs it. onPause already copies the phone number back into cCl, but not the server address. I'll add a small helper that reads both edit texts into cCl.baseUrl and cCl.appWsUrl. I'll call it at the start of pushAuthProfileToServer, at the start of doLogin, and in onPause. A single helper keeps the three places consistent. The other option is field listeners that update cCl on every keystroke. I prefer reading the fields at the point of use, because that way the value sent always matches what the user sees.

The helper copies the text as-is. It does not trim or validate it, so an empty field becomes an empty address. Separately, onResume should call LogCore.setCurrentActivity(ths). The application class now registers an ALogCoreObserver that shows toasts and the progress dialog for log agents, and that observer probably needs the foreground activity. A test should edit both fields, trigger login, and check that the command uses the new values. It should also pause the screen and check that cCl holds the edited address.